The "me" page card no longer compiles against the current shared libraries. Several helpers it relies on have been moved to other packages or had their methods renamed. These include the event tracker, the shared-preferences utility, the image loaders, the avatar display options and the view binder. The card still points at the old locations and names, so the build breaks. The card should resolve against the current APIs and keep behaving exactly as it does now: the default head image, the avatar loading, the secure-item visibility toggle and the avatar-click tracking all stay the same. Other screens are being updated the same way.

Right now UserHomeCard imports EventTracker from the stats package and SharedPrefs from prefs.storage.core. It calls ImageLoader.load for the default head drawable and ImageLoader2.getInstance().display with ImageOptionsFactory.headIconOptions() for the avatar URL. It starts ViewBinder chains with ViewBinder.with and records the avatar click with EventTracker.onEvent. None of this matches the libraries as they are now. EventTracker lives under sharelibrary.helper and exposes trackEvent. SharedPrefs is in base.app.util. The image loaders use displayImage, the avatar options come from getAvatarOptions, and the binder entry point is ViewBinder.of. Sibling classes are moving to the same names. AttendanceHolder switches to ViewBinder.of and ImageLoader.displayImage and takes EventTracker from sharelibrary.helper. DiscoveryHomeFragment already imports EventTracker from there and builds its chains with ViewBinder.of.

The fix is a straight rename of imports and call sites. I don't want an adapter layer or a deprecated shim that keeps the old names alive. The other files are converging on the new names directly, and a shim would only hide later drift. Every call keeps its arguments as they are. The head drawable is still passed as Integer.valueOf(R.drawable.head_default). The secure toggle still sets both userhome_secure and divider_userhome_secure from the same visible flag. The tracked event is still R.string.event_me_avatar with getContext().

Edge cases come down to whether the renamed methods really mean the same thing. I need to check three things against the library sources. First, that getAvatarOptions builds the same display options headIconOptions did, including the rounded head look and the fallback image. Second, that ImageLoader.displayImage accepts an Integer resource the way load did. Third, that ViewBinder.of(...).setVisible maps true and false onto the same visibility values as before. SharedPrefs probably has the same API at its new path, but the card's uses of it need a look too. The login branch is untouched: it still calls isLoggedIn, onProfileEdit and onLoginRequired.

Beyond the files already moving, I should grep the project for any remaining references to the old packages and method names so the build is clean. A test should pin down the behaviour. Clicking the avatar while logged in fires the event_me_avatar tracking call and then onProfileEdit. Clicking it while logged out calls onLoginRequired and tracks nothing. setSecureVisible(false) hides both the card and its divider.